After an engineer reports running hours for a piece of equipment and confirms, the equipment's running-hours plan gets new hours and a new next maintenance. But when the add-hours form is opened again, it does not keep that recalculated next maintenance. It should show the next maintenance hours and date exactly as the confirmed reading left them, so a repeat visit does not mislead the user about when service is due.

The J79 scenario reports hours with a daily 21 and an added 42. It confirms, and then checks the list row ("日均运行小时…21/累计运行小时…52.5" plus the last entry time), the plan tab's current hours of 162, and the history. Nothing checks what the add form shows the second time it opens from tv_run_hours_item_add. That form probably rebuilds its next-maintenance fields from stale plan data or from a default rather than from the saved result, so the recalculated values get lost on reopen. The fix probably belongs in how RunHoursAddActivity, or the plan record it loads, keeps the next maintenance hours and date that were computed on confirm. I still need to look at how the plan is persisted and read back.

I'll extend J79 rather than write a separate test, because the seeded plan and reading it sets up are exactly the state I need. After the list assertions, the test opens the form again and expects "下次保养小时" to be 338, which is 500 − 162. It also expects "下次保养日期" to be the reading's date plus 17 days, because 338 h at 21 h a day rounds up to 17. The test takes that date from the first 10 characters of the recorded timestamp, so it does not depend on the clock. The rounding direction is the edge case to pin down: 338/21 is about 16.1, so the code must round up, not truncate.